The strategy map screen still uses names that no longer describe what they refer to. Its shared members, such as the unit's captured-generals list, the weighted troop total helper, the highlight-box drawing routine, the options entry point and the cover image, all carry unclear or misleading names, and its own entry points do not match the names the rest of the game uses for binding, per-tick work and key handling. The other screens are moving to the clearer names together. The strategy screen needs to follow in the same step, so the game still builds and plays exactly as before.

Right now the strategy screen reaches into several collaborators by names that say little. It reads unit.elements for the generals a battle unit captured, calls PlayerStats.countItems for a weighted troop pool, and calls its own border helper to draw list highlights. It also calls titleScene.openSettings, pauseScene.resetBattle and BattleScene.commanderLost, and writes GameMenuScreen.mapImage_cover and the battle unit's leader field. Its own public methods are setGameApp, update and keyPressed. The renames happen in those other classes together, so every reference here has to move with them or the screen stops compiling.

The work is a mechanical rename with no change in behaviour. countItems becomes sumWeights, because its result is multiplied by 10 for display and used as the troop budget in handleAllocate. That makes it a weighted sum, not a count, and the javadoc on handleAllocate and the comment above the city detail strings need the new name too. border becomes drawHighlightBox, and drawListItem calls it under that name. BattleUnit.elements becomes children in the troop count loop, in the capture resolution where losing generals are added to winner.children or loser.children, and in the end-of-battle pass. That pass sends those entries to buckets[3] as captives and builds the captured-names string. The comment about captured entries going to winner.elements must say children.

A few renames need a second look. The battle unit field that receives targetGeneral when both sides are queued becomes phase. That name is less obvious than leader, but I follow the BattleUnit class so the assignment still compiles. BattleScene.commanderLost becomes side0Defeated, and the comment in the summary switch has to match. In the summary branch it is still read only when playerUnit is the first queued unit, so the MSG_COMMANDER_LOST text appears in the same cases as today. resetBattle on the pause scene becomes resetState inside endBattleView, and openSettings on the title scene becomes enterOptions in the menu's case 2.

The screen's own entry points become bindGame, onHide and handleKey. They probably have to match names that the base class or MainCanvas dispatches to, so I need to check the caller side rather than trust the new names. That matters most for the per-tick method. The comment above it still says "Called each tick", and onHide reads oddly for that role. If nothing dispatches under that name, the map would stop advancing while still compiling. A plain rename here cannot catch that, because there is no override annotation. In the same way, handleKey must still be what key events reach, and it must keep setting messageTimer to 1001 before the dialog check.

Outside this screen, BattleScene switches MainCanvas.instance.gameScene to strategyScreen when it returns to the map. It also renames its calls on Unit and the GameMenuScreen static it assigns. Those live in other classes, but I should grep for any remaining use of the old names in this file, such as mapImage_cover in returnToTitle. I also want to confirm that nothing reflective or string-based, like the test helper that reads fields by name, depends on the identifiers I am changing.

For tests, the behaviour should be pinned, not the names. A run through the title menu into the strategy map should show the map ticking, with messages clearing after a key press. The city detail line should show sumWeights times 10 for an owned city. The allocation slider should keep its step of 10 and its wrap at the ends. After a battle, captured generals should appear in the winning city's captives bucket. The options entry from the in-game menu should still open the title screen's options state, and returning from a battle should reload the map image.